The single-method mapping interface in com.yandex.passport.legacy.lx is called j_2, and its method is b_5. Neither name says what it does, so task chains and the many classes implementing it are hard to read. It should carry a descriptive interface name and method name everywhere.

In this class, CaptureSessionHelper implements j_2 alongside ComponentRegistrar2, Guard.Action and the others. Its b_5 override casts its argument to a Context and branches on kind. The interface is a plain one-in, one-out transform: MapTask feeds the result of its source callable through it, and implementers decode bytes into bitmaps, cache bitmaps or build intents from a context. So the right names are ValueMapper with a method map. A deeper redesign, such as typed generics, would touch every cast-based implementer, so I am doing a pure rename and leaving signatures and behaviour alone.

The rename has to land in the interface declaration and in every implementer and import together, or the build breaks. That covers MapTask, SelectorFunction, CallbackDispatcher, DispatchAdapter, TaggedCallback, ForwardingCallback, SwitchAdapter, TaskDispatcher and BoundCallback. Any Java callers or reflective lookups of b_5 probably still need a check. Since behaviour does not change, a successful compile plus the existing task-chain tests is enough.